In the connection handling of PadBilling, the status events carry bare numeric codes (0 for ready, -1 for disconnected), and one of them needs a comment to explain it. These should use the library's named response codes so the meaning is clear and stays tied to the library's definitions.

Right now `connect()` sends `event("ready", 0, "")` when `client.isReady()` is already true. `onBillingServiceDisconnected` sends `event("disconnected", -1, "")`, with a comment saying -1 matches `BillingResponseCode.SERVICE_DISCONNECTED`. The setup callback a few lines below already compares against `BillingClient.BillingResponseCode.OK`, so the file mixes named constants and literals for the same concept. A reader has to know or trust the mapping, and a comment is a weaker guarantee than the constant itself.

I'll replace 0 with `BillingClient.BillingResponseCode.OK` and -1 with `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED`, and drop the now-redundant comment. The comment says -1 is the disconnected value. I'm assuming OK is 0, which fits the literal being used for "ready", but that's an assumption rather than something written here. If both hold, the values sent to listeners don't change, and no consumer on the other side of `send` should need updating. I don't want to move these into a local constant table: the library's own names are the source of truth. A test should check that the already-ready path and the disconnect path emit codes equal to those constants.